On the search results page, a new search or a refresh that finds nothing still shows the previous results under the "no data" view. Someone who searches for something else sees stale goods that don't match. After a search with no matches, the list should be empty.

In both the refresh callback and the new-search callback, `items` is cleared before page 1 comes in. The adapter is only told about the change later, probably when new items are added. When `getTotal()` is 0, nothing is added and no notification is sent. The RecyclerView keeps drawing the old rows while `layoutNoData` becomes visible. The backing list is empty, but the screen doesn't match it.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `items.clear()`, so the view matches the list whichever branch runs next. I could notify only in the zero-total branch. But notifying at the clear point keeps the two callbacks symmetric and avoids relying on later notify calls that I haven't checked closely. A range-removed notification would need the old size captured first, and a full reset is fine here. The test should run one search that returns goods, then a second search with no matches. It should wait for loading to finish, then check that the no-data view is visible and the old good's name no longer appears in the list.